The score toast in Simon centres itself with the bare number 17 in two places, so it depends on a comment to explain what 17 means. It should use the named Android gravity constant instead, so the code reads clearly and cannot drift from the framework's meaning.

Right now the method that builds the score toast sets the gravity on the toast_score TextView and on the Toast itself to the literal 17. A comment explains that this is CENTER_HORIZONTAL ORed with CENTER_VERTICAL. The behaviour is right, but the magic number is opaque and the comment is the only thing tying it to its meaning. I will import android.view.Gravity and use Gravity.CENTER in both calls, and then drop the comment because the name says the same thing. Gravity.CENTER has the value 17, so the toast still appears centred with zero offsets and the text stays centred.

I am swapping in the framework's own constant rather than making a local one, because Gravity.CENTER already exists and is what readers expect. A related cleanup elsewhere replaces the hardcoded "MyScoresFile" preferences name with Simon.SCORES_FILE, so that constant probably needs to be present and public in Simon; I should check that. No new test is really needed. At most, a check that the toast gravity equals Gravity.CENTER pins down the behaviour.